The delivery slot binding code is cluttered with throwaway local variables that only hold an enum constant or a field for a single use, such as copying `OrderState.PENDING` or `this.button` into a local before comparing or calling. This makes the binding logic harder to read. Tidy these spots so they read directly, with no change in behavior.

In `DeliverySlotBinding`, the execute-bindings logic stores `OrderState.PENDING` in a local named `pending` and then compares `deliveryStatus2` against it. It does the same with `OrderState.SKIP` in `skip` before setting `skipped`. Under the mask-49 check it copies `this.button` into a local `button` just to call `setEnabled(showSkip)`. None of these locals is used again in those lines. They add noise and suggest some aliasing that isn't there, so I'll inline each one: compare against the enum constants directly and call `setEnabled` on the field.

Semantics stay identical. Enum comparison with `==`/`!=` behaves the same whether the constant sits in a local or not, and the field isn't reassigned between the copy and the call. I'll leave the surrounding null handling of `getDeliveries().getValue()` and `getDeliveryInfo()`, and the dirty-flag masks, alone. A test should pin down unchanged behavior: a SKIP delivery sets `skipped`, a PENDING status skips that branch, and the button's enabled state follows `showSkip` when those dirty flags fire.